The chat screen's binding implementation clears the binding tag on its root container through a field name that the shared screen binding base does not expose under that name. This breaks the build. The root layout needs to be reachable as the container, so the generated binding compiles and clears its tag again.

MainScreenBinding's constructor stores its child views into final fields such as refreshLayout, resetButton and toolbar. It also receives a rootLayout parameter, but it has no field called container. The chat binding implementation calls this.container.setTag(null) before setRootTag(root), and a comment there says only the container carries a binding tag. The other views are found through sViewsWithIds. So something the chat binding relies on needs to expose the root ConstraintLayout as container. That binding now extends CommentFragmentBinding, and how that class relates to this one still needs a look.

I'll add a public final ConstraintLayout container to MainScreenBinding and assign the constructor's rootLayout parameter to it. This makes the root reachable under the expected name without reworking the constructor signature or the subclasses that construct through it. The ConstraintLayout import should be checked. A test should inflate the chat screen and confirm the container's tag is null while the views found by id still resolve.